Several list screens, including the poor-household list and the help-log list, each define their own private page size of 20 for their paged requests. When the page size needs to change, every screen has to be edited by hand, and they can drift apart. All paged list requests should take their page size from one shared setting, so it is changed in one place and stays consistent across screens.

Right now PoorActivity has a private LIMIT of 20. It passes that to getPoorList, along with the offset (shown when loading more, 0 otherwise), the search text, the code and the onlyReachStandard flag. HelpLogFragment keeps its own private LIMIT of 20 and passes it to its post call. Each copy is the same number, but nothing ties them together. The project already has a shared constants holder, JsonCon, which has LIMIT_SIZE. So the simplest fix is to remove each local LIMIT, import JsonCon, and pass JsonCon.LIMIT_SIZE where LIMIT was used. I'm not adding a new constant or giving each call site a default parameter.

I still need to check the value of LIMIT_SIZE. If it isn't 20, the page size changes for these screens. The pull-to-load-more logic depends on the server's "hasmore" flag and the shown offset, not on the limit, so it should keep working either way. Other paged screens probably have their own LIMIT copies too and should be searched for. A test should check that the first request goes out with offset 0 and the shared limit, and that a load-more request uses the current shown count as its offset.